The adapter classes call helper methods on classes named `bu` and `ch_2`, with short, unclear names such as `bu.N`. Nobody can tell what value an adapter pulls from its ad object without reading the helper. The helpers and the call-context type need descriptive names so each adapter states what it returns.

Today `VastBeaconInvoker.invoke` takes the argument list and a `ch_2` parameter. It casts the first argument to `VastBeacon` and returns `bu.N(...)`. The sibling adapters follow the same pattern with `bu.m0`, `bu.X`, `bd.r`, `be_2.z`, `bh_2.A` and others. The names say nothing about the lookup, and some adapters reference `ch_2` through a different package path. That inconsistency needs a look, because the parameter type must resolve to the same interface signature everywhere.

The fix is a project-wide rename rather than local comments. `bu` becomes `SmaatoHelper` and `ch_2` becomes `CallContext`, both in the webview package. Each call then uses a name for what it fetches. For `VastBeacon` that is `getUri`, which also serves `StaticResource`, so `getUri` is probably overloaded by argument type. I should confirm that the overload resolves correctly, since the cast picks the overload. The `Invocable` interface and every other caller of these classes have to move to the new names too. A compile across all adapters is the main check. A test should pin down that `VastBeaconInvoker` still returns the same URI as before for a given beacon.